The view holders in the chat UI pass bare integers such as 0 and 1 as the shape argument when building rounded backgrounds and shape drawables. A reader has to know Android's shape values to tell a rectangle from an oval. The calls should say plainly which shape each background is, with no change to how anything looks.

In DisplayCardViewHolder the phrase bubble background comes from ThemeUtils.createRoundedBackground. The first argument is a literal 0, followed by the resolved phraseBackground color, a 20dp radius, a 1.5dp stroke and the phraseBorder color. The 0 is probably handed through to GradientDrawable.setShape, where it means RECTANGLE, but nothing at the call site says so. The same habit shows up in ArticleViewHolder and DropdownMessageHolder with 0, and in AttachmentViewHolder's createShapeDrawable calls with 1, which would be OVAL.

I'm swapping each literal for the named GradientDrawable constant and importing GradientDrawable wherever it is missing. That keeps the int parameter and the current behaviour. Changing ThemeUtils to take an enum or split it into separate helpers would reach further than this cleanup needs. It still needs a look whether ThemeUtils really forwards the value to setShape unchanged. If it does, RECTANGLE is 0 and OVAL is 1, so rendering stays identical. The remaining callers in other files need the same edit. A test, or a quick check on the device, only has to confirm that the bubbles and chips still draw as rounded rectangles and the attachment buttons as circles.